When a player in survival breaks a station decor block, a two-high block from its top half, or an assembly root, each should give back exactly one of its own item. Today the drop count is not guaranteed, which risks duplicated or missing items. A regression check should pin this down.

Only a test is changing, so the behaviour either already holds or is fixed elsewhere. The check is about drops across three different block shapes. A single-block decor piece (station_bench) is the simple case. A two-high block broken from its upper half (station_locker, placed at y 63 and broken at y 64) is where double drops usually appear, because both halves may each produce loot. An assembly root (crm_watchtower) may also spawn extra parts that could drop or fail to drop. I drive it through Play.session: give, place with useon, break, tick so item entities get picked up, then read "inv".

The assertion counts exact occurrences of "=1 rickgrimesbelt:<id>" followed by a word boundary. That boundary keeps similar ids, such as one with a suffix, from matching. A stack of two would not match "=1", so duplicates fail the test, and so does a missing item. I include play.output in the failure message to make it easier to diagnose.